The web content screen leaks resources and can race. The fetch thread may finish before its result handler is set. The banner ad is never destroyed when the screen closes. Each fetch attempt leaves its HTTP client's connections open. Fix all three so the screen works reliably and cleans up after itself.

In onCreate, TWeb_Content calls HtmlThreadStart before assigning handler from getHtmlHandler. The worker reads the handler field when its fetch completes, so a fast response can find it null. Setting handler first and then starting the thread closes that window. initwidget still runs first, because the handler uses videowebview and videolandport.

The activity has onPause but no onDestroy, so bannerView lives past the activity. I'll add onDestroy that destroys bannerView when it is not null. A clicked ad has probably already destroyed it, so the null check matters; the click path probably nulls the field, which is worth a look. In the fetch loop, which retries while time is below 3, each attempt's httpClient is never shut down. A finally block that shuts down its connection manager covers success, exceptions and retries. The client must be declared outside the try for that to work. DWeb_Content needs the same three fixes. A test should check that the handler exists before the thread starts and that leaving the screen does not fail.